In the workout editor, deleting an exercise and then editing another one goes wrong. After a removal, or after an existing plan is reopened, a row's stored position can stop matching where the row sits in the list. Editing then replaces the wrong exercise or fails, and the saved plan keeps stale ordering. Positions should always follow the list order, so edits hit the tapped row and saved plans reload in the displayed order.

Right now, editing an exercise takes `position`, which is the exercise's stored position, and uses it as a list index for `oListaEsercizi.remove(position)` and `add(position, esercizio)`. The existing comment says the code relies on that stored value matching the item's place in the list. Nothing keeps it that way. Removing an earlier row leaves later rows holding their old values. Restored rows carry whatever position they were saved with, so the edit can land on the wrong index or run past the end. Saving writes `item.position` into each `WorkoutExerciseStore`, and restoreConfig orders by that value, so stale numbers also reach storage.

I could recompute indices at each removal and each restore. It is simpler to renumber once in `refreshListaEsercizi`, since every change to the list, and the initial restore, probably goes through it before the adapter is rebuilt. After each refresh, row i has position i, so the edit path and the save loop both see real indices. I still need to check that every mutation path actually calls refresh before the next tap or save. The edit and save comments need updating too. The test should delete the first exercise of a restored plan, then edit the row that is now first, then add another exercise. It should assert that the saved plan has both exercises in order, with the edited values on the first.